Renaming the service account row and then saving an empty name does not put the row back to its default label. Instead it wipes that account's own stored display name. Clearing the rename should only undo the rename and leave the account's display name alone.

In the rename dialog's positive-button handler, a non-empty name is stored under pref_displayname_key_400. An empty entry goes elsewhere: it writes null to pref_displayname_key plus weweinumber, and putString with null acts as a remove. So clearing the field deletes the per-account display name, and the _400 override stays in place. The row keeps its custom label, and the account loses a value it never asked to drop. The comment describes this asymmetry as if it were intended, but it is the bug.

The fix is to make the empty case remove the same _400 key that the non-empty case writes. The row then falls back to its default label. That label is probably my_velridex_id, going by the test's expectation. The comment needs rewriting to match. The test should rename the service account to "Office", confirm the dialog again with an empty name, and assert two things. The row's call_name should be the my_velridex_id string. The account's own pref_displayname_key entry, seeded beforehand as "Mine", should still be there.